The task detail screen is out of step with the shared activity base class and the app object. It still uses the old names: setArgs, initListeners, scrollToTop, startAct, userSession, getHttpListener and layoutId. It also still reads the bid list through the separate DemandApi. Other screens (task artist list, product detail, demand list) are being moved to one agreed set of names and to DemandOrderApi for all demand calls. This screen needs the same move so it builds and behaves as it does today: it loads the task and its first bids, enforces the sex limit, routes to login or verification, and opens the join flow.

The activity now gets its arguments through a setArgs override. It wires the action bar in initListeners, scrolls to the top in scrollToTop, and sets its layout through layoutId. It opens pages with startAct and reads login state and the current user from userSession. It hands getHttpListener() to every request. The detail comes from DemandOrderApi, while the first page of bids (page 1, size 5) comes from DemandApi. The other activities moving at the same time show what the target names are: onReceiveData, bindListeners, openPage, getHttpHelper, layoutResId, app.isLoggedIn(), app.getLoginUser() and app.openActivity(...). Bid calls such as getBidList, getMyBidList and matchBid now go through DemandOrderApi. Each of those screens used a different old spelling, and that drift is what I am removing.

The fix here is mostly mechanical renaming. I want the behaviour to stay the same. I could ask for old-name aliases in BaseActivity, or keep DemandApi as a thin forwarder. Either would leave two ways of doing each thing, which is the drift I am removing. Every lifecycle method here carries @Override, so if a name is wrong the build fails instead of a hook silently never running. That makes a direct rename the safer choice. I also drop the DemandApi import, since nothing in this file uses it once getBidList goes through DemandOrderApi.

The join path keeps its logic. The button only acts when taskInfo is loaded. Logged-out users go to LoginAct. joinTask lets the request through when the limit is 2 or matches the user's sex type, now read from app.getLoginUser(), and otherwise it shows the toast. The "rejected" verify status still passes the verify object to VerificationAct. A missing status opens it empty, and failure code 1026 on the verify request also opens it. The pre-bid result still copies the pay channels, minimum amount and deposit onto taskInfo before opening JoinCampaignAct with the intent tag.

One spot I check carefully is the join-button visibility. It compares the creator id against app.getLoginUser().getUserId() even when nobody is logged in. Before, it went through userSession.getUserInfo(). Whether getLoginUser() returns an empty user or null for a guest still needs a look in the app class. If it can return null, that would now throw where it may not have before. The other semantic change is scrollToTop becoming afterInit. The smoothScrollTo(0, 0) call is kept, but it now runs on whatever schedule afterInit has in the base class. That is probably once after setup, rather than whenever scrollToTop used to fire, so I need to confirm the page still opens at the top.

Beyond this file, the base class, the app object, DemandOrderApi (with the bid methods) and the ViewUtil package path probably all change elsewhere. ProductDetailAct moves its ViewUtil import to lib.frame.util, so this file's import needs a look too. Any remaining callers of DemandApi, or of the old base-class names, will need the same treatment.

A test should pin down a few things. Opening the screen with a TaskInfo or a MainPageStar issues both the detail request and a bid-list request for page 1 with size 5, using the right demand id. Tapping join while logged out opens LoginAct. A sex mismatch shows the toast and sends nothing. Verify responses map "rejected", empty status and code 1026 to VerificationAct. The poster row and bid-count bar open their pages with the expected arguments, and the layout resolves to a_task_detail.